The Hilt base fragment classes build their fragment-aware context by calling the FragmentContextWrapper constructor from the local managers package directly. Each one does this twice: once for the component context and once when cloning the layout inflater. Every fragment base class should instead get its wrapper through Hilt's own FragmentComponentManager entry point. Then all fragments build the wrapper the same way, and no base class depends on how the wrapper is constructed.

Today Hilt_ShowCardsLitenerFragment imports managers.FragmentContextWrapper and calls its constructor in two places. In initializeComponentContext it wraps super.getContext() when componentContext is still null. In onGetLayoutInflater it wraps the inflater before calling cloneInContext. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments at both places and to replace the import. I could keep the local class and only change a few call sites, but the same pattern repeats across the other Hilt_ fragments: DuelGame, NoteList, ShowNote, ReadyCardsLitener, QuestionBank and ReviewCards. All of them need the same edit so the construction path stays uniform.

The surrounding logic stays the same. That covers the null guard, the disableGetContextFix computation and the comment about inflated views seeing the wrapper. I still need to check that the factory accepts both a Context and a LayoutInflater, and whether the managers.FragmentContextWrapper import becomes unused project-wide. A test should confirm that getContext() and views inflated through the fragment's inflater both resolve to the fragment's wrapper context, and that the component context is created only once.